The music practice screen's top bar has a back button labelled "返回". Tapping it should leave the screen immediately. No instrumented test checks this today, so a regression in the back action could ship unnoticed. The existing key-press test should also confirm that back closes the activity.

In MusicActivityTest, keyPressJudgesTheDueNoteAndSoundsIt launches the activity and checks the title and the combo line. It then taps C4 and asserts on the sound that plays. The scenario returned by launch() is thrown away, so the test has no handle on the activity and cannot check its lifecycle. I want to keep the value of launch() as scenario. At the end of the test I click the node whose content description is "返回". Then I use scenario.onActivity to assert that the activity isFinishing.

I prefer this to pressing the system back key. The need is about the top bar's own button, and a system press could pass through a different path. Extending this test rather than writing a new one reuses a session where a note has already been judged. That state is probably where an exit-confirmation prompt or delay would appear, and "leaves at once" should exclude either. assertTrue may need an import, which still needs a look.